When a JSON object can't be turned into a domain object, because a setter is missing or a value fails to convert, the failure is only printed. The single-object path then hands back null, and the list path puts a null into the list and carries on. Callers get silently incomplete data and fail later somewhere unrelated. A conversion failure should reach the caller as an error that carries the original message.

Right now `setFiledValue` wraps all its reflection work in a catch of `Exception`, prints the stack trace, and falls through to `return null`. A `NoSuchMethodException` from `getMethod`, say for a `Boolean` field with no matching public setter, aborts the whole object and yields null. The single-object conversion casts that null to `Domain` and returns it. The list conversion reads the declared fields once, and a failing element just becomes a null entry while the loop continues. The comments in both places describe this swallowing as the contract, which is why downstream code ends up with unexplained nulls.

I want the catch in `setFiledValue` to keep printing the trace but then throw `EAOException` with the caught exception's message, and I want the trailing `return null` gone. The method signature has to declare `throws EAOException`. I'm choosing to propagate rather than skip bad elements, because a partial list is exactly what hides the problem. That means one bad element now ends the whole list conversion. The comments at the single-object and list call sites need updating to say this. What the single-object caller's own catch block does with the new exception still needs a look. One edge case is that `e.getMessage()` can be null for some reflection exceptions, so the thrown message may be empty.

Callers elsewhere that dereferenced these results, or values built from them, may now need explicit null or empty guards instead of relying on null flowing through. A test should pin down two things. A JSON object whose field has no matching setter should raise `EAOException` instead of returning null. A list containing one such element should throw rather than come back with a null entry.